Converting a golden die to its other face and back should work in a player's own 2x2 crafting grid, the way a player actually does it. The converted die must keep its doom, and the die placed in the grid must be used up when the result is taken. Today this conversion is only checked by matching a recipe against a detached grid. That says nothing about the player's grid. It also does not show that the input is consumed, and a die left behind would duplicate a doomed die. The conversion needs to be covered through the player's crafting grid.

Right now `aGoldenDieConvertsToItsOtherFaceKeepingItsDoomAndBack` builds a `TransientCraftingContainer` through the `grid` helper, finds the recipe with `recipeFor`, and calls its assemble method directly. It checks that a doomed D20 becomes a `GOLDEN_D20_VARIANT_1` with doom 3, and that the variant turns back into a D20 with the same doom. The class comment groups these conversions with the special recipes "as the shipped recipe files declare them". What the test never reaches is the real path: a `ServerPlayer`'s `InventoryMenu`, its result slot, and what happens to the grid when the result is taken. The remaining-items handling is probably where a die could survive, and it is never exercised.

I'll drive the menu the way a player does. I put the die into the player's inventory at index 9 and click it up from menu slot 9. I drop it into grid slot 2, then click result slot 0 and read the carried stack. This needs a player instance. I plan to use `TestGame.player(level, name)`, and I'll check that this helper exists or add it. I prefer this to extending `recipeFor`, because a recipe lookup cannot show that taking the result empties the grid. The menu path can.

For the way back, the cursor holds the variant after the first take. Clicking slot 3 places it into a different grid cell, and taking the result from slot 0 again should yield a D20 with doom 3. Using a different cell also exercises a second position in the 2x2 grid, not just one. Doom has to survive both directions, not only the first. I'll also update the class comment so the conversions are described as happening in a player's crafting grid rather than as declared recipe files, since that is now what the test covers.

The test should pin down five things. The first result is the variant item. Its doom is 3. Grid slot 2 is empty after the take. The second result's kind is `GoldenRoll.Die.D20` with doom 3. Slot 3 is empty afterwards. The empty-slot checks matter most, because they are what catch a duplicated die. If the conversion doesn't behave this way in the inventory grid, the production side probably needs a look too, either how the conversion is registered or its remaining items.